GooglePayStrategy exposes its pay params, pay manager, pay type and the server-notify step only as static helpers that take the strategy as their first argument. Every caller in the Google pay flow has to write things like GooglePayStrategy.getPayParams(strategy) even though it already holds the strategy. That makes the billing listener, the flow launcher, the notify task and the result tasks noisy and harder to read. Some of them also import the strategy class only to reach these helpers. These should be ordinary calls on the strategy instance. Every pay result code and the flow order must stay exactly as they are.

GooglePayStrategy currently offers getPayParams, getPayManager, getPayType and notifyServer as static methods. Each one takes a GooglePayStrategy argument and just reads that strategy's fields: payParams, payManager and itemType. notifyServer also builds the params map and a PayFlowContext around the strategy it is given. None of them uses anything that is truly static. The static form seems to exist only so outside classes can get at those fields, and it forces every caller to pass back the object it already holds.

I'll turn them into instance methods with the same names and drop the strategy parameter. notifyServer will pass this into PayFlowContext. The other path would be to keep the static forwarders beside new instance methods, or to widen field access. Forwarders leave two ways to do the same thing. Exposing fields weakens the class. Since I can update every caller, a clean switch is simpler.

In GooglePayBillingListener the calls map one to one, and the behaviour must not shift. On success, each purchase is still tracked, given its own PurchaseSuccessTask and PurchaseFailTask, and reported as -1 straight away when notifyServer returns false. Cancellation still reports -40. For response 7, if a pay manager is present, the listener still cancels the consume task and refreshes unhandled purchases with true. In every case for response 7 it still reports -1 and returns. Any other error code is still passed through as is. The null check on getPayManager() must stay before each dereference.

The same rewrite goes into PurchaseFlowLauncher, PurchaseNotifyTask, GooglePayCancelListener, PurchaseSuccessTask and PurchaseFailTask. The last two can lose their GooglePayStrategy import. I also need to search the project for any other caller of the old static signatures, since the build will break on any I miss.

For tests, a mocked strategy should show that the listener still reports -1 when notifyServer returns false and -40 on cancel. For response 7 it should show the cancel and refresh calls on the pay manager followed by -1, and that an error code such as 3 is passed through unchanged. A test of notifyServer on the instance should check that it returns false when the manager or the purchase is null, and otherwise true.